The importer's handling of COBOL group items made only of alphanumeric fields has no test. A group like FULL-NAME holding two PIC X fields should come out as a character item, classic type "C" and SQL CHAR. We want a regression test that pins this down.

The existing tests in CobolImportHelperTest cover offsets. They check that a redefining group starts at the offset of HIRE_DATE and that HIRE_MMDD sits 4 bytes further on. Nothing yet checks what data type a group item gets. A group has no PIC clause of its own, so its type has to be derived, and a change to that logic could silently alter how groups map to SQL. This is behaviour to lock in, not code to change. I add a test only and leave the helper as it is.

I follow the existing test pattern. I register CopybookResourceFactoryImpl, write a small copybook into a @TempDir, run importCobol with an empty HashMap, and walk the model with child(). As in the other tests, hyphenated COBOL names are looked up with underscores. The copybook has NAME-REC with a FULL-NAME group of two PIC X fields, plus a sibling CITY so the group is not the only child. The assertions cover both getClassicDataType equal to "C" and getSqlDataType equal to SqlDataType.SQL_CHAR_LITERAL, so the test checks the classic type and the SQL type separately.